Code that needs the player's current world view reaches for one fixed default view. That is wrong whenever the player is in a different view: marker drawing and outgoing action coordinates use the wrong base. Everything should share one reference to the current view. PacketDecoder content also needs a fresh loader on request.

Today callers reach into a default world view for entities and base offsets. The marker code reads `DefaultWorldView.current.tasks`, and packet building reads `DefaultWorldView.actorUpdater.baseOffset` and `baseIndex`. Those values probably belong to whichever view the player is actually in. So I want one static reference to that view here, next to `mainClient`, which this class already holds statically. Callers can then read its `worldEntities`, `baseX` and `baseY`. I'd rather not keep patching the default view, because callers should not care which view is active. I also need to check where the reference gets assigned. Callers dereference it directly, so a null before any world loads would throw.

In the same file, the effect-queue check reads `EventQueue2.size`. That counter is now named `count`, so the guard has to follow. The limit itself stays: queue only while the scaled count is under 50. I'm adding a small factory that hands back a new, empty loader for a PacketDecoder's content on every call; its guard byte is unused. Tests should check three things. The action packet should offset x and y by the active view's base. The queue should refuse once 50 entries are pending. Each factory call should return a distinct instance.